In the assistant title code, the display name chosen from the selected model id sits in a variable called `model2`, which reads like a leftover and sits next to `model`. It should get a name that says what it holds, so the dialog subtitle code is easy to follow. Nothing the user sees should change.

In `assistantTitle`, `model` holds `state.model`. A chained if/else then maps "claude-sonnet-5-5" to "Claude Sonnet 5.5" and "claude-haiku-5-5" to "Claude Haiku 5.5". Every other id, an empty one included, becomes "Claude Opus 5.5". The result is stored in `model2` and joined onto "Com o seu " for the subtitle of `CallScreens.showInfoDialog`. The name `model2` hides that this is a human-readable label and not another id, so I am renaming it to `modelName`. The comment about the fallback stays above it, because it still describes the branch correctly.

This is a pure rename, so the mapping, the fallback and the subtitle text all stay exactly the same. I could have turned the chain into a `when` expression, but that would mix a structural edit into a naming cleanup, so I am leaving it alone. The only other place to update is the subtitle concatenation, which is the single use of the variable. A test should check that the subtitle is "Com o seu Claude Sonnet 5.5" for the sonnet id, "Com o seu Claude Haiku 5.5" for the haiku id, and "Com o seu Claude Opus 5.5" for an unknown or empty id.